Several search repository methods have parameter names that do not match what the backend receives. searchWithConsole takes a "query" and a "console", but the values are really a console id and a paging offset. searchEvents, searchMyFriends, searchMyGames and trends have the same problem. Comments then explain these as argument "swaps". Anyone calling these methods has to guess what to pass. The names should say what each value is, the swap comments should go, and the requests sent must not change.

Each of these methods takes a string and an int, and all but trends also take the map of params, and forwards them positionally to SearchService. The parameters are named query, console, page and type, and javadoc comments on searchWithConsole, searchEvents and trends say values are sent in an order swapped from the method signature. Probably the "swap" only exists because the names are wrong. For searchWithConsole, the int that goes in the third service slot is an offset and the string is a console id. In searchEvents the two strings are an admin flag and a user id, with the int being an offset. searchMyFriends forwards a user id, the offset, then a friend value. For trends the string is a type. The service interface's parameter annotations are where I check what each slot really means.

I fix this by renaming the parameters and keeping the forwarding positions exactly as they are. Reordering the method parameters to match the service order would also make the comments unnecessary. But it would silently break every caller, because many parameters share a type. Renaming keeps each method's types and positions the same, so callers compile and behave the same. Once the names are accurate, the swap comments say nothing useful, so I delete them. Games2Repository, User2Repository, EventsRepository and the follower/game interactors get the same renaming.

Call sites still need a look. Code written against the old names may already pass something other than what the service expects, and the new names make that easier to spot. A test should mock SearchService and check that each repository method passes every argument to the same service position as before.